In the clinics search, typing one query quickly after another can leave the list showing results for the earlier text once a slower, stale response arrives. The list should always match the last text typed, so users never see clinics for a query they have replaced.

The clinics test in C1ClinicsTest now checks only a single search: the first name is "Медцентр на Арбате", the address text is right, and "200 м" shows up. Nothing covers two searches fired close together. If results for an earlier query can land after results for a later one, the list ends up stale. That is probably a race in how the screen applies search responses, and the production side still needs a look to confirm it.

The test should type "Тверская" and then "Арбат" with no wait between them, call run.pass(300) to let pending work settle, scroll to "Медцентр на Арбате", and use assertNull to confirm that "Клиника на Тверской" is not shown. This fixes the behaviour by what the user sees, namely which entries are present, rather than by how requests are cancelled. It also needs the assertNull import.